The fatal-error helper on Seppuku is getting a clearer name for its terminate-the-app call, and the SubLayer constructor should use that name. The constructor's doc comment must agree with what it calls, so readers are not sent to a method that no longer exists.

Right now the SubLayer constructor reads the XML layer with an XmlPullParser. When it catches an IOException or an XmlPullParserException, it logs under the "testApps" tag and then calls Seppuku.die(). The Javadoc also says an error ends in Seppuku.die(). Since the helper on Seppuku is being renamed to crash(), both catch blocks and the comment have to point at the new name. Otherwise this file won't compile, and the doc would stay out of date.

This is a pure rename. Logging and the catch structure stay as they are, and merging the two catches or rethrowing would be a separate change. Other callers of Seppuku.die() across the project probably need the same update, and I still need to check for them. A test would confirm that malformed layer XML still logs and then calls the crash path.